The platform's alignment and table-cell-type enums are no longer reached as members nested in the shared `Enums` holder in `com.melsanex.platform.common`. Each is now its own top-level type in that package. The custom watchlist column editor still imports and uses the old nested forms, so it no longer matches the rest of the UI and will not compile against the current common package.

The editor should refer to these enums in their current form. Its behaviour must not change: the same alignment choices with right as the default, the same cell types, and the same meter rows.

`CustomColumnEditor` imports `Align` and `TableCellType` as nested members of `com.melsanex.platform.common.Enums`. It uses them in four places:
- to build the alignment combo from LEFT, MIDDLE and RIGHT, with RIGHT preselected;
- to fill the cell-type combo from `values()`;
- to decide whether the METER or METER_ARROW layout adds the minimum/maximum and meter color rows;
- to cast the combo values in `saveTo` before calling `setAlign` and `setCellType` on `CustomColumn`.

The other editors touched alongside this one (alert editing, ratio display, price label) all move to referring to `Align` as a top-level type literally named `Enums$Align`, alongside others such as `Enums$Feature` and `Enums$RatioOrigin`. The `$` in those names is unusual and its purpose is unclear to me. Still, it is the form the common package now exposes. Keeping this class on the nested form would leave it out of step with those callers, and probably unable to compile.

I could keep the short names `Align` and `TableCellType` through some alias. Java has no import aliasing, though, and a local wrapper would only add indirection. So I'll import `Enums$Align` and `Enums$TableCellType` directly and spell them that way at each use, the same as the sibling files.

`ValueType` comes from the separate sdk `Enums` (`com.melsanex.platform.sdk.common.Enums.ValueType`). It is not part of this move, so its import and its DOUBLE/INTEGER check stay untouched.

What needs care is that nothing else shifts:
- The `listOf` order stays LEFT, MIDDLE, RIGHT, with RIGHT as the default.
- The `isIn` check still matches exactly METER and METER_ARROW.
- The casts in `saveTo` must target the types that `CustomColumn.setAlign` and `setCellType` now accept. I still need to check that `CustomColumn`'s signatures were moved to the new types as well.

Other users of the platform `Enums` members elsewhere in the project probably need the same treatment and should be searched for.

A test should load a `CustomColumn`, confirm that the alignment combo defaults to RIGHT, and confirm that the cell-type combo offers every `Enums$TableCellType` value. It should then choose METER, call `saveTo`, and check that width, alignment, cell type, meter min/max and meter color round-trip unchanged.